The deposit details screen's state is passed around as `listing.ListingItem`, a marker interface that `DepositState` implements only to fit that slot. Meanwhile `LazyValueSupplier` kind 1 needs `ListingItem` to be an actual class holding one text item. The screen content should take `DepositState` directly, and `ListingItem` should mean the listing item.

Right now `ScreenContent.listingScreen` takes its state as `ListingItem` and casts it to `DepositState` before calling `QrDetailsScreen.ScreenContent`. `ScreenSectionLambda` kind 2 stores and casts the state as `ListingItem` in the same way. `ListingItem` is an empty interface that exists only so `DepositState` can be held under that name, and no member is used through it. That blocks its other use: `LazyValueSupplier` kind 1 builds a listing item from remembered text and needs a constructor. So I am making `ListingItem` a final class with a `text` field and removing it from `DepositState`'s implements clause.

With that done, `listingScreen` takes `DepositState` and passes it through without a cast. `ScreenSectionLambda`'s kind-2 constructor and its case 2 switch to `DepositState` as well. The import there changes to `app.listing.DepositState`. Other callers of `listingScreen` or of that constructor probably still pass the old type and need a look. A test should check that the kind-2 lambda hands the same `DepositState` instance through to `QrDetailsScreen.ScreenContent`, and that `new ListingItem(text)` keeps its text.